On the team details screen, the "my group nickname" row does nothing when it is tapped. As a result, members cannot change how they appear inside a group from the screen where the option is shown. Tapping that row should open the nickname editor, prefilled with the current nickname. Saving there should update the member list.

TeamInfoActivity wires each card to a TeamActionClickListener with a numeric action code. Codes run through 8 for the quit button, after cardAllMembers (6) and cardSearch (7). The nickname card has no listener, so the nickname editor is only reachable when something builds the TeamNameActivity intent by hand. I'll follow the existing pattern and register cardNickName with a new code, 9. I won't add a separate listener class, because the dispatcher is clearly meant to be the single switch. I'm reaching the card through R.id rather than ViewIds, so the import of com.example.chatroom.R is needed. Probably ViewIds has no entry for it. TeamActionClickListener also needs a branch for 9. That branch should start TeamNameActivity with name_type 1 and team_id, and should pass the current nickname as init_text.

The test should click cardNickName and read the started intent. It should check that init_text equals the current nickname, save a new name, and expect the "修改成功" toast. Then it should open the member list and confirm the user now shows the new name. That exercises the real entry point and not a hand-built intent.